The offline order test books its order through a different flow from the real one. It goes from the home screen straight to a cart, flips connectivity through a separate device helper, and then polls the backend for up to twenty seconds, checking a single 24-unit line. Reps actually book orders from the Order card on a customer visit. The offline test should follow that same visit flow and checkout as the online booking test, and check the two-product order that arrives once the connection is back.

Right now OfflineOrderTest enters the app with Device.home as a salesman. It turns the network off through Device.online before reaching checkout, goes there with RepBookOrderTest.cartToCheckout, and confirms. Once connectivity returns, it waits with Backend.idleUntil until the backend holds one order. Then it checks the supplier id "1", a single line of "Mango Drink 200ml" with qty "24", and a total of 537.6. RepBookOrderTest is being reworked so that a checked-in rep visits a customer and books two products from the visit grid's Order card. The old cart path and the static orders() no longer fit that, so this test has to move with it.

I'll start from RepBookOrderTest.visitCard(phone, backend, "Order") and then toCheckout(phone). I'll take the phone offline only after reaching checkout, just before tapping linear_confirmOrder. That way the screens are reached with the backend available, and only the submission is queued. The offline toast text and the empty order list, now read through orders(backend), stay as they are.

When the connection returns, I'll call phone.online(true) instead of the Device helper. I'll drop the idleUntil polling loop, which probably relies on the Phone support running the queued send before it returns; that still needs a check. The assertions should pin what the visit flow books: exactly two product lines and a total_amount of 1344.0, compared within 0.001. With the JSONObject and Role imports no longer used, I'll remove them.